When unused constants are removed, the analyser compiles the same regular expression for declared constants once per declaration, on every pass through the list. The repeated compilation is wasted work on scripts with many constants. It should be compiled once. Which constants are removed must not change.

In the loop that walks defConsts from the back, every iteration calls Pattern.compile on the same literal, the one that captures a dollar-prefixed name followed by optional spaces or tabs and an equals sign. It then matches the substring from starts.get(i) to ends.get(i) and marks the line as used if any captured name, upper-cased, has a count of at least 2 in usedConsts. The pattern does not depend on i, so compiling it each time only costs work, and that cost grows with the number of declarations.

I'll compile the pattern once, just before the loop, into a local named declared, and build a fresh matcher from it inside the loop. A static field would also work, but a local keeps the change within this method. I'll also move the comment about multi-constant lines up beside the pattern. The matching behaviour stays exactly the same, including the possessive quantifier and the way `used` is worked out. A test should check that on a script mixing used and unused constants, including a line that declares several constants of which only one is used, the same lines are removed as before.